The notifications screen has several small faults. Tapping a notification does nothing, when it should open the welcome screen for that notification. Sharing the app from its menu puts the literal text "@String/app_title" in the subject instead of the app's real title. When loading notifications fails, the screen stays empty and gives no hint why, so users think there are simply none. The notifications endpoint is still reached over plain http, unlike the https links elsewhere. The download also leaves its stream and connection open. These should behave like the app's other list screens.

Today `NotificationActivity` calls `getJSON` with an http address. Inside the background task it opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, reads line by line into a `StringBuilder`, and returns the trimmed text. It never closes the reader and never disconnects. Any exception makes it return null, and `onPostExecute` then returns quietly. In the list's click handler, an `Intent` for `WelcomeActivity` is built and given the `NotificationId` extra, but `startActivity` is never called. That is the whole reason a tap does nothing. The share menu passes the string "@String/app_title" as the subject. That text is only resolved in XML. In Java it is an ordinary literal, so `getString(R.string.app_title)` is what is needed.

For the download, I'm putting the reader in a try-with-resources block and calling `con.disconnect()` in a finally. The return stays inside the try, and the outer catch still turns any failure into null, so callers see the same contract. If `getInputStream` throws, for example on an error response, the reader is never created, but the finally still disconnects. I'm keeping the existing AsyncTask shape rather than moving to another networking approach. That keeps this fix small and the same as the sibling screens like `ReferalList`, `FreeCourses` and `WalletView`, which get the same treatment and the same share-subject and https fixes.

For the failure message, the null branch in `onPostExecute` shows a short Toast, "Something Has Happened. Please Try Again!", and then returns, so the list keeps whatever it had. This runs on the main thread, so the Toast call is fine there. `ReferalList` shows its message when parsing fails, not on null. Whether this screen's JSON-parsing catch should also show a message still needs a look. For now I'm only covering the null case. The URL change is just the scheme, and the path stays as it is.

Tests should check four things. Tapping a list item starts `WelcomeActivity` with the `NotificationId` extra set to that item's id. The share chooser's subject equals the resolved app title. A null download result shows the Toast and leaves the adapter alone. And the connection is disconnected whether the read succeeds or throws.